The data layer still targets the old Apollo package and calls a shared `executeApollo` helper in several inconsistent ways. Move it to the Apollo 3 client and a single calling convention, so that the search data source compiles and behaves as before.

Right now this search data source imports `ApolloClient` from `com.apollographql.apollo`. `getRecentSearchKeyword` passes a bare `false` as the second positional argument to `client.executeApollo`. `delRecentSearchKeyword` hands the `Float` seq straight to `DeleteRecentWordsMutation`. With Apollo 3 the client lives under `com.apollographql.apollo3`, and the helper is probably now an extension on the client with named parameters like `operation`, `fetchFromCache` and `callback`, as the home, trade and ad sources use. A positional `false` could land in the wrong slot, such as `requireAuth`, so I name it `fetchFromCache = false` to keep caching off as it was meant to be. The mutation's seq argument is probably generated as a `Double` now, so I convert with `seq.toDouble()` instead of changing the public `Float` signature that callers rely on.

The mapping of `userSearchHistories` into `SearchItem` stays as it is. The other methods in this file, such as `AddUserSearchHistoryMutation` and `DeleteAllRecentWordsMutation`, still need a look for the same positional-argument or Float/Double mismatch. A test should pin down that recent words are fetched with the cache off and that deleting passes the correct seq.